The `convert` methods in our list adapters name their item parameter badly. It may be called `name` when it holds a whole doctor bean, or carry unclear names like `loyMultipleEntity` and `datePacent`. In the clinic doctor card adapter, the class comment even has to warn that `name` holds the whole bean. This misleads readers, who then confuse it with a doctor's name. Each item parameter should have a name that says what it holds, and rendering should stay exactly as it is.

In the doctor card adapter, `convert` takes a `ClinicDetailsDoctorBean.DataBean` called `name`. It reads the image URL, doctor name, professional title and specialty from that bean. When `getGoodAtDisease()` is empty or null it falls back to "擅长: - ". Calls like `name.getDoctorName()` read as if a string had a getter, which is why the class comment has to explain it. I'll rename the parameter to `doctor`, which fits the card's domain better than a generic `item`. Once the name speaks for itself, I'll drop that sentence from the class comment. The measure adapter has the same `name` problem, so its parameter becomes `measure`. The other adapters use leftover names like `loyMultipleEntity` and `datePacent`. They get `item`, because their beans are generic tree nodes or list entries with no clearer single noun.

This is purely a rename of method parameters. The `convert` signatures keep their types, so the overrides of `BaseQuickAdapter` stay valid and no callers are affected. Every use inside each body has to change together, including uses inside anonymous click listeners, where a missed reference will fail to compile. The view IDs, text and empty-specialty fallback stay untouched. No new test is needed beyond a successful build. An existing check that the empty-specialty case still shows "擅长: - " would remain meaningful.